The driver rescue offer handler, like several neighbouring classes, relies on helpers with short, unclear names: a callback interface with a method called `a()`, a null-check utility, and a sentinel return value. All three do the same job as the standard Kotlin runtime types, so readers have to guess what they mean. The class, its callers and its related types should use the standard Kotlin runtime names and clear names for the activity's preferences field and UI task. Behaviour must not change. Both answers must store exactly what they store now, and only the take answer should refresh the UI.

Today `DriverOfferAction` implements `d0.a_2`. Its `a()` returns `Object`, and both branches end by returning `S.f_2.c`. It reads preferences from `mainActivity.appPrefs` and throws through `e0.Intrinsics` if they are null. It also checks the offer and the kept key with that same helper. Kind 0 records the failure under the offered driver's id and then posts a `MainActivityTask(mainActivity, 2)` to the UI thread. Every other kind writes `offer.keepKey` under "driverRescueKept" with `commit()` and posts nothing.

The problem is readability, not behaviour. `d0.a_2`, `e0.Intrinsics` and `S.f_2.c` have unclear names, but their roles match Kotlin's `Function0`, `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`. The same helpers show up in `DispatchTask`, `LevelSeekListener` and `UiTask`, so this class should move in step with them rather than alone.

I'll implement `Function0<Unit>` directly and narrow `invoke()` to return `Unit`. Java allows this covariant return, and it states plainly that the handler produces nothing. I could keep `d0.a_2` and just rename its method, but that leaves a private look-alike of a standard interface in place. I could also wrap the class in an adapter, but that only adds a layer. The offer parameter becomes `CrashDiagnosis`, the name the rescue offer type carries elsewhere. The activity field becomes `prefs`, matching the name already passed to the uninitialized-property check. The UI task becomes `MainUiTask`.

The observable behaviour must stay the same:
- A null `prefs` still throws the uninitialized-property exception for "prefs".
- The parameter checks still name "offer" and "value".
- The keep branch still uses `commit()`, not `apply()`.
- Only the take branch posts the UI task.

One risk is that `S.f_2.c` was only probably the same singleton as `Unit.INSTANCE`. Any caller that compared the result by identity, or called `a()`, still needs a look and must switch to `invoke()`. The project also needs the Kotlin stdlib on the classpath for these imports.

Beyond this file, `MainActivity` needs its field renamed and its task class renamed. The warning type also has to become `CrashDiagnosis` wherever it is built or passed.

A test should pin down that kind 0 records the failure and posts exactly one UI task. A second test should check that a non-zero kind stores the key under "driverRescueKept" synchronously and posts nothing. A third should confirm that a missing `prefs` throws before any write. Finally, `invoke()` should return `Unit.INSTANCE` on both paths.